The podcast detail screen's content area has three states: loading, load failed with a retry, and the episode list. Each one is built by hand. The code opens and closes layout nodes itself, fills in measure policies and updaters, and passes long positional argument lists with default-bit masks. This is fragile and hard to read. It also no longer matches the current mini-player safe-area API or the detail list builder's typed parameters, so it probably does not build. The three states should look and behave exactly as before, and the list should still leave room for the mini player.

Right now the loading branch builds an outer Box node and an inner Column node by hand. For each one it calls `maybeCachedBoxMeasurePolicy` or `columnMeasurePolicy`, computes a composite key hash, materializes the modifier, and calls `startReusableNode` and then `createNode` or `useNode`. It then runs `ComposeHelper.setNodeUpdaters` and `applyRemembered`, and finally closes both nodes with two `endNode` calls. Between those steps it calls `CircularProgressIndicator` and `Text` with every parameter written out and masks such as 31 and 65534. The error branch repeats the same pattern with a red "加载失败" text and a `TextButton` that uses `EpisodeScreenLambdas.retryButtonContent`. The list branch gets its padding from `MiniPlayerInsets.contentPadding` and calls `LazyColumn` positionally with masks 0 and 504. Any small mismatch in that bookkeeping corrupts the slot table. The list branch is also tied to an insets helper that the project has probably moved away from, since the mini player now exposes a `withMiniPlayerSafeArea` extension on `PaddingValues`.

I don't want to rewrite the whole outer lambda. It has its own replace groups, remembered retry action and remembered list builder keyed on non-short-circuit change checks, plus trace handling, and all of that should stay as it is. So I'll change only the leaf UI of each branch. I'll add a small private extension, `Composer.runContent`, that takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` and invokes it with this composer and a changed value of 0. Inside that lambda I can write ordinary `Box`, `Column`, `CircularProgressIndicator`, `Text`, `TextButton` and `LazyColumn` calls with named arguments. The compiler then handles node creation, groups and default masks. Touching the composer's internals needs an opt-in to `InternalComposeApi` at file level. It also needs imports for `Composable`, `Box` and `Column`.

The loading and error boxes keep the same modifier, with `fillMaxSize` plus the scaffold padding. They keep centre alignment and a column with 12dp spacing, centred horizontally. The retry action is still computed and remembered outside the content lambda, and the button's `onClick` only invokes it. That way the existing "rebuild only when the view model instance changes" behaviour is kept. The button label becomes a plain "重试" text. I still need to confirm that this matches what `retryButtonContent` rendered.

In the list branch I'll drop the `MiniPlayerInsets` call. Instead the padding becomes `PaddingValues(bottom = 24.dp).withMiniPlayerSafeArea()`, and it is computed inside the composable lambda, where a composable extension can run. `listState` is still passed through, so the scroll position survives when the list content is rebuilt.

`PodcastDetailListBuilder` wants typed arguments. I'll cast the loosely typed values to what it expects: the detail, toggle, selection, ui and progress states, and the two callbacks, with the second callback typed as taking an `EpisodeDownloadTarget`. Those casts go under an unchecked suppression. One edge case stands out. This branch also runs when nothing is loading, there is no error and there is no podcast, so `podcast` can be null there. In that case I'll pass an empty `Podcast("", "")` so the list just renders empty instead of failing. It still needs a look whether the builder shows anything odd for an empty podcast.

Tests should check that the loading state shows a progress indicator and "加载中...". They should check that the error state with no podcast shows "加载失败" in the error colour, plus a retry button that triggers the view model's retry. They should check that the list applies its bottom padding together with the mini player's safe area. They should also check that scroll position is kept across recomposition, and that the null-podcast path composes without crashing.